The image viewer activity does not build against the libraries the project actually depends on. Its pager adapter extends a class named k_2 and overrides methods called h, y and i. Toasts go through ToastUtils.j, and EventBus is reached through c() with single-letter calls. A few imports also point at packages or classes that are not where the code expects them. I want the activity to compile against the real AndroidX, EventBus and Toast APIs and the project's current package layout, with no change in behaviour. Until then, the image detail screen cannot be built or maintained.

Right now the activity refers to APIs by names that match nothing I can resolve. ImagePagerAdapter extends k_2 from androidx.fragment.app and overrides h(), y(int) and i(Object). From how they are used, h returns imageEntities.size(), y builds an ImageViewerFragment for a position, and i returns -2 for fragments that are already added. That is exactly the FragmentStatePagerAdapter contract: getCount, getItem and getItemPosition, where -2 is POSITION_NONE. The inline comment already says so, and so does the super-call fallback. I'll rename these to the real AndroidX names. The bodies stay as they are, so pages are still forced to rebuild when the data changes.

The EventBus calls follow the same pattern. In initView, c() is followed by a check with j and a call to q, which reads as the guarded-register idiom, so those become getDefault(), isRegistered and register. In onDestroy, t is the matching unregister. The r call is applied to imgDetailData right after its fields are read, so it is removeStickyEvent: the activity consumes a sticky event and clears it so it is not delivered again. Every ToastUtils.j call becomes ToastUtils.show with the same string argument, so the collect, praise, download and event-message toasts keep their text.

Three imports need to point at where the classes live now. DeviceUtils moves from com.founder.common.util to com.founder.common.utils. Logger keeps its import from com.founder.common.util, though, so I still need to confirm which package Logger itself is in and not assume both moved. ResponseCallback moves from digital.callback to digital.network, and the download code still uses it as ResponseCallback<String>. BaseUrlProvider becomes ServerConfig in com.jallenor.forum.config. buildShareUrl only needs getInstance().getBaseUrl() from it, and I have to check that ServerConfig exposes exactly that and returns the same base. The share, collect and analytics code all reuse this URL, so its shape must stay <base>/news_detail?newsid=<id>_xgrb.

I considered a thin local wrapper that keeps the old short names and forwards to the real APIs, since that would shrink the edit. I'm rejecting it. The names carry no meaning, and a wrapper would hide the real library contracts from anyone reading or overriding this code. Renaming to the public API names is the honest fix, and the compiler will check every @Override against the real superclass.

ImageGalleryActivity and ImageGalleryActivityNew have the same adapter and toast pattern, and I'll change them the same way so the three stay consistent. Other files that import DeviceUtils or ToastUtils probably need the same treatment, and a project-wide search for k_2, ToastUtils.j and EventBus.c() will show what is left. One edge case is ordering in onDestroy: unregister still runs right after super.onDestroy(), so there is no new window for events to reach a dead activity. Another is that getItemPosition still returns the literal -2 and not the named constant. The value is unchanged, but I could switch to PagerAdapter.POSITION_NONE later.

For verification, the build compiling is the main signal. Beyond that, a test should check that the pager reports imageEntities.size() pages and creates an ImageViewerFragment per position. It should confirm the sticky image-detail event is gone after the activity starts, so reopening the viewer does not replay stale data. It should show the activity is registered only once even if initView runs again, and unregistered after destroy. Finally, it should check that buildShareUrl produces the same newsid format as before.